The MIDlet entry point no longer lines up with the rest of the app. It still imports the old text-utility and widget types. It hands the loaded profiles to a setter meant for a single forecast record. It also passes the dialogs' and log screen's back-navigation listeners to the command-adding call rather than installing them as the screen's command handler. The result is that the entry point probably does not build, and pressing Back on the caption dialogs or the log screen probably does not return to the parent screen. The entry point should compile and behave like the other screens.

Right now the MIDlet imports TextUtils and Widget. It sets TextUtils.loaded after the localized strings load, and it types focus() on Widget. On first run and on later runs it calls AppState.setProfile(ProfileStore.loadProfiles()). In AppState, setProfile takes a ForecastRecord, so that call is probably a type mismatch. The first-run branch also calls AppState.hasNetworkChannel(), which AppState has to provide. The three caption dialogs and the log screen wrap their parent in ShowScreenListener, ShowScreenListenerB, C or D and pass that object to addCommand. addCommand is where commands such as Commands.backCommand go. A listener handed to it is probably never invoked, so nothing sends the user back.

The fix is to move this file onto the names the rest of the code now uses, not to add adapters. The imports become TextUtils2 and Item, and both the loaded flag and focus() follow them. Profiles go through AppState.setAnswerItems, which is what AppState itself now calls after storing answer items, and what LoginForm calls in both of its reload paths. The listeners are installed with setCommandListener, the same call LoginForm, MainMenuScreen and the new AboutScreen use. In logScreen, addCommand(Commands.backCommand) stays as it is, and only the listener line changes. That keeps "which commands exist" separate from "who handles them". The tempting alternative is an addCommand overload that accepts a listener. I am not taking it: it would blur the two roles again, and every other screen has already moved to the explicit setter.

Some ordering has to be kept. In the first-run branch, the profile load has to stay between seedDefaultProfiles and resetSettings/setStoredItems, as the existing comment about stored items requires. The else branch still sets stored items before the answer items and then loads contest 1. If LocaleStrings or MessageBundle throws IOException, TextUtils2.loaded must stay false, exactly as the old flag did. Each screen holds a single command listener, so installing one replaces any earlier one. For these freshly built dialogs that is fine.

Other files need to match. AppState gets hasNetworkChannel returning true. LoginForm switches to setCommandListener, showScreen and setAnswerItems. I still need to check any remaining callers of focus() with the old widget type, and any remaining users of TextUtils. A test should cover three things. It should show a caption dialog and the log screen, fire the back command, and check that the parent screen becomes current. It should check that on both first and later runs the answer items reflect ProfileStore.loadProfiles(). It should check that a failed locale load leaves TextUtils2.loaded false.